This activity calls Glide, the OkServer download listener and EventBus through short, unclear names (like `m.c(...)`, `a.a_2`, `c.a().d(...)`) that are not the libraries' public API. It does not build cleanly against the published artifacts, and nobody can tell which callback handles start, progress, error, finish or remove. I want the image loading, both download listeners and the "xiazaiOK" broadcast expressed through the libraries' documented classes and methods. Behaviour must stay exactly as it is: same placeholder and error image, same dialogs, same download records, same event.

Right now the banner image loader inside this activity goes through `com.bumptech.glide.m.c(context)` and a chain of one-letter calls. Both download listener classes, `ZiLiaoDownloadListener` and `CaiLiaoDownloadListener`, extend `com.lzy.okserver.a.a_2` and override methods called `a`, `b`, `c` and `d`. The finish path broadcasts through `org.greenrobot.eventbus.c.a().d("xiazaiOK")`. These names are unclear and don't match the public surface of Glide, OkServer or EventBus. So the file only works against whatever odd build of those libraries it was written for, and a reader has to guess which override is which.

The fix is to map each call onto the real API with the same meaning. For the listeners I need to get the callbacks right. There are two overloads named `a`. The one taking `(File, Progress)` saves a download record and posts the event, so it is `onFinish`. The single-`Progress` `a` shows the "check My Downloads" dialog, so it is `onStart`. That leaves `b`, `c` and `d` for `onProgress`, `onError` and `onRemove`. If I swap two of them the compiler won't object, because they share a signature. That is the real risk here, and it's why I'll check the mapping against how the library invokes them rather than trusting the letters. The base class becomes `com.lzy.okserver.download.DownloadListener`. The constructor still passes the tag up, as it does today.

For Glide the new chain is `Glide.with(context).load(path)` followed by the error and placeholder drawables, then `into(imageView)`. The old `.j(...)` and `.d(...)` both pass `R.drawable.glfz_placeholder`. Which maps to error and which to placeholder therefore doesn't change what the user sees. I'll still name both explicitly so later edits can't drop one.

The EventBus call becomes `EventBus.getDefault().post("xiazaiOK")`. It stays in both places it fires today, the start callback and the finish callback, in both listeners. Whatever subscribes to that string must keep receiving it twice per download. I won't change that here.

I considered wrapping these libraries behind a small adapter so call sites don't care about naming. That adds a layer for what is really a rename. The other activities in the same sweep get the same treatment: the order details screen for Glide, the active details screen's `DownloadListener2`, and the exam answer screen for `OkDownload`, `OkGo` and Gson. So direct calls to the public API are consistent across the project. Every class that extends the old listener base or calls the old Glide/EventBus entry points has to move in the same change. Otherwise the build breaks partway. I still need to check the remaining callers I haven't touched.

A test should pin down the callback mapping. Start should dismiss loading, show the confirm dialog and post "xiazaiOK". Finish should dismiss loading, save a record built from `progress.totalSize` and the URL, and post the event. Progress, error and remove should only dismiss the loading view. For the image loader, a failing path should end up showing `glfz_placeholder`.